The member overdue report fetches history data with the hierarchy level stored in app settings, not the hierarchy the user picks in the spinner. Choosing a different hierarchy does not change which hierarchy the query uses. The report should follow the user's spinner choice when one exists.

The request built for getHistDataByHiHdandBrOid always puts Utils.getHierarchiInfo(getContext()) into hiOid, so the spinner's hiOid is never sent. The hdOid sent alongside it, though, tracks the user's selection. The two keys can then disagree, and the server filters on a hierarchy the user didn't pick. There is already a flag, mHdFlag, that tells whether a selection is in play. When nothing is chosen, as at level 6, falling back to the stored Utils value is still right. So I'll send hiOid when mHdFlag is set and the Utils value otherwise, rather than always using the field, which would probably be unset at that level.

One existing quirk remains: hdOid can be null after the details listener runs, and JSONObject.put then drops the key. That is separate from this fix. A test should check that with mHdFlag true the request carries the spinner's hiOid, and with it false it carries the stored hierarchy value.